The sign-in screens still reach the account store through the old `app.remote.AccountConnectionHelper`. That puts the SSO flow on a remote-connection dependency it should not need. The screens should get accounts and device identity from a small local account component instead, and should behave the same way.

Today `SsoViewModel` and the other sso files import `AccountConnectionHelper` from `app.remote`. The view model turns each SSO result into `rxCompletable { collector(uiAccountApiManager.accountApiFlow.first()) }`, subscribes with RxKotlin's `subscribeBy(onError = {})`, and adds the subscription to `disposables`. A new `app.account.UiAccountApiManager` already provides the `accountApiFlow` and `deviceIdentifiers` these screens use. I import it aliased as `AccountConnectionHelper` so that constructor parameters and factory signatures keep their type names and only the import line changes in each file.

Without the remote helper, the RxKotlin extension is probably no longer a dependency here. I replace `subscribeBy` with plain `subscribe({}, {})`, which keeps both paths as no-ops and still swallows errors. The other sso files, including the factory and the fragment-side helper, need the same import swap. Any DI wiring that builds the helper still needs a look. A test should check that a collected result is stored against the first emitted account api, and that an error from the completable does not crash.